The device-ID storage class is hard to read. A public static field called DEFAULT actually holds the app's package name. That value is used as a directory name and as a JSON key on external storage, but the name suggests a fallback constant. The public method that writes SD card data is misspelled "sava". Parameters are capitalised like types (Key, Value), and one byte-array parameter has an unclear name. We want these names to say what they hold, with no change to behaviour or to the on-disk format, so callers and maintainers stop misreading this code.

The class stores a generated device ID on external storage. getDeviceID first sets the static field DEFAULT from MyCommon.getPackageName. It then reads the SD card file through getSdCardDeviceID. The file sits at the external storage directory, then DEFAULT, then "/data", then the md5 of DEVICE_INFO. Inside it, each app's entry is keyed by the signature MD5 on MIUI and by DEFAULT everywhere else. savaSdCardData and delSdCardData rebuild the same path and the same key. So DEFAULT is never a default of anything. It is the package name, and the javadoc already has to explain that getDeviceID must run first so it gets filled in. A reader who sees sdData.has(DEFAULT) would reasonably think it checks a fallback entry, and that is exactly the misreading I want to remove.

I'm going to rename DEFAULT to packageName, fix savaSdCardData to saveSdCardData, lowercase the Key and Value parameters to key and value, and rename encryptionMD5's byteStr to bytes. byteStr isn't a string at all. I'll also update the comments and javadoc that mention these names, so the path description reads in terms of packageName.

I considered making the field private, or passing the package name into each SD card method instead of keeping mutable static state. Either would be a real improvement. Either would also change behaviour or signatures beyond a rename, and the ordering requirement around getDeviceID would need its own review. I'm keeping this a pure rename so it can be checked line by line and carries no risk to users' existing stored IDs. The field stays public static, and the "must run before" comment stays accurate.

The on-disk format matters most here. The field's value is unchanged, since it is still assigned from MyCommon.getPackageName. So the directory and the non-MIUI JSON key stay the same, and IDs saved by older builds are still found. The log strings still contain "Sava". I'm leaving their text alone, because changing log output isn't part of a naming cleanup and someone may be searching logs for it. delSdCardData keeps its slightly different shape: it reads optString(packageName, "{}") before the MIUI override, and it puts a nested object rather than a string. I'm not touching that in this pass.

Since DEFAULT and savaSdCardData are public, every reference outside this class has to move with them. I still need to search the project for DEFAULT used through DeviceInfoModel and for savaSdCardData callers, and update each one, or the build breaks. The same cleanup runs through neighbouring helpers so the codebase reads consistently. In MyCommon, myContext becomes context, mWindow becomes window, and isAppOnForeground2 gets a descriptive name. In SDCardUtil, writerContent becomes writeContent and delType becomes deleted. In ImageLoadUtils, isLoading becomes loadingView. In HttpProtobuf, paName becomes eventName. The public method renames among these need the same caller sweep.

A test should pin down that nothing observable moved. Call getDeviceID with a known package name, then call saveSdCardData for DEVICE_ID. Check that the file lands at the external storage directory, then the package name, then "/data", then the md5 of DEVICE_INFO. Check that the top-level JSON key, off MIUI, is the package name with the entry stored as a string, and that a following getSdCardDeviceID returns the saved ID. A file written in the existing format should still be read back correctly. Finally, encryptionMD5 should still return 32 lowercase hex characters for a fixed input.